The travel search screen still builds against the old generic state-store and effect-handler base classes. The shared UI layer has replaced them with non-generic versions that take contract-level events and effects, and it has renamed several lifecycle and helper methods. The screen's view model and effect handler need to move onto the current base classes so that they compile and behave as before. Picking cities, loading estimates, the analytics event when the screen starts, and the success dialog should all work unchanged. This matters because the old base classes are being retired.

Today TravelSearchViewModel extends StateStore<TravelSearchState, OrderEvent, ViewEffect> and relies on the generics throughout. createState builds the empty state. onEvent is an expression-bodied when over OrderEvent. Inside setState, copy is called directly on a typed receiver, and state.value.destinationCities is read without a cast. The service lookup is started with launchInScope, and onReset logs the screen view and sends LoadCities. SuspendTask comes from app.actions.

The new StateStore in ui.components has no type parameters. It expects createInitialState, onEvent(event: UiEvent), onStart and launch. State is untyped, so every place that touches it has to cast to TravelSearchState. The setState lambdas become (this as TravelSearchState).copy(...). Because of that cast, the bare selectedOriginCity and selectedDestinationCity reads resolve against the smart-cast receiver, so they still see the previous state. The reads of destinationCities and originCities through state.value get the same cast, and I need the ui.components.state import for that accessor. onEvent casts its argument to OrderEvent once at the top of the when. I make it a block body so it returns Unit whatever the branches yield. I could write a typed intermediate base class instead of casting, but that would duplicate what the shared layer just dropped. Local casts keep this screen aligned with the others.

Outside this file, the effect handler follows the same pattern. EffectHandler becomes non-generic and takes UiEffect and StateStore. Its setState helper is renamed updateState so it doesn't clash with the store's own setState. ErrorScreenMessageModel now takes the message before the event, and SuggestDialog takes message and label instead of setDescription and message. The session logger call becomes reportEvent, and SuspendTask moves to the tasks package.

Edge cases: a UiEvent that isn't an OrderEvent would now throw at the cast instead of failing at compile time. The first { } lookups still throw when no city matches the selected id. A test should send SelectOriginCity and then SelectDestinationCity and check that isSelectCities becomes true only on the second. It should check that the geo fields are taken from the loaded lists, that starting the store dispatches LoadCities, and that GetServicesBetweenCities launches the task. I should probably also check that onStart fires when onReset used to, because the new base class may call it at a different point.